In the profile visibility screen, the privacy dialog for the birthday and for the profile photo sometimes preselects the wrong option. After a user changes a setting, reopening the menu should mark the visibility the row currently shows, not an older value.

Both click handlers compute the preselected index as 2 minus a value, using the mapping in the comments: 2 gives public, 1 gives only contacts, 0 gives private. The value comes from vc.getBday() and vc.getImage(). The vc object probably holds what was loaded or last saved, so it can lag behind a choice the user just made in the dialog. The row's status icon, l.iconView for the birthday and statePhotoView for the photo, is what reflects the current state. I plan to read the index from that icon's tag instead, since the tag is probably updated whenever the icon changes, so the dialog and the icon stay in step.

The risk is the tag itself. Casting to Integer will throw if a tag was never set or holds another type. So I need to check that every place that sets up or updates these icons stores an Integer from 0 to 2. A value outside that range would give a bad index. A test should change the birthday and the photo visibility, reopen each dialog, and confirm the checked item matches the icon.